The platform callbacks interface that the RN environment depends on has names that don't say what the methods do. Several methods end in a stray "2" (device id, SDK versions, app context, package name, sendLog). `refresh()` actually logs memory usage while the callback behind it is called `clearCache`. `logEvent` forwards to `storeCache`. `isRnModel()` returns the emulator flag. Some parameters are named `i`, `i2`, `jSONObject`, `hashMap`. Please rename these so each name matches what the method does, with no change in behaviour. That makes the adapter and callers readable and stops people from guessing wrong about caching.

Today `RnEnvironment.refresh()` calls `callbacks.clearCache()`, and its own doc comment says it records memory when a page opens or closes. `logEvent(event, scene)` calls `storeCache(scene, event)`, and that callback's parameters are named `path` and `type`. So the interface claims a cache that is probably not there. `isRnModel()` just returns `getEmulatorFlag()`. The version and device getters go through methods named `getDeviceId2`, `getSdkVersion2` and `getGlobalSdkVersion2`. In the adapter, those call service methods without the suffix, so the "2" carries no meaning. `sendLog2` is the same, and `EventLogger`'s javadoc even cites it by that name.

The fix is a pure rename. `refresh` becomes `logMemoryUsage`, backed by a callback of the same name. `storeCache` becomes `logSceneEvent(scene, event)`, and the argument order stays as it is today. `isRnModel` becomes `getEmulatorFlag`. The "2" suffix is dropped from `getAppContext`, `getDeviceId`, `getSdkVersion`, `getGlobalSdkVersion`, `getPackageName` and `sendLog`. Parameter names become meaningful: `requestCode`/`resultCode`/`data`, `exception`/`extraInfo`, `log`, `text`.

One alternative is to keep the old methods as deprecated aliases. This looks like an internal interface with one adapter, so aliases would only keep the confusion alive. The other alternative is to leave `refresh` as a wrapper. That hides the intent at the call sites, which are exactly the places where readers need it.

Dropping the suffix lets interface names match the service methods `getDeviceId`, `getSdkVersion` and `getGlobalSdkVersion`. That is fine, because they live on different types. `getPackageName` on the callbacks interface is a plain interface method. Any implementer that is also a `Context` subclass would need a look, since that name would then collide with the `Context` method. `getContext()` already exists next to `getAppContext()`, and the two stay distinct.

The launch option key "isRnModel" passed to JS must stay as it is, because the bundle reads it. Only the Java accessor changes.

Every call site has to be updated with the renames:
- the `RnPlatformAdapter` overrides, including the AID insertion and `RnCrashReporter.reportCrash` arguments in `reportException`
- `RnPageLoader` at page open, destroy and the close runnable
- `EventLogger.send` and its comment
- the `StartAndNetworkTest` memory test

Any other implementers of `RnPlatformCallbacks` or callers of the old names still need a search.

For tests, the existing memory test should keep passing with `logMemoryUsage()`. The call inside the await loop and the follow-up call together should still give exactly one memory log. When `memCollectEnable` is false, the count should be zero. That pins down that the rename kept the throttling and the config gating unchanged.